The survey detail view holder's binding class relies on helper classes with unclear names (d.c.b, d.c.c_2) rather than ButterKnife's own binding helpers, which the project already imports elsewhere. It should bind its views and submit click through the library's standard helpers, like the other bindings, so it builds cleanly and is readable.

Right now SurveyDetailActivity$ViewHolder_ViewBinding looks up mToolbar and mSurveyComponents with c_2.c, fetches the asdBtnSubmit view with c_2.b, and attaches an anonymous subclass of b whose method a calls target.onClickSubmit(). The names are unclear, and the class already depends on butterknife.Unbinder. CategoryProductActivity_ViewBinding is being moved the same way, so I want the two to match. The mapping in that file is consistent: c_2.c goes to Utils.findRequiredViewAsType, c_2.b goes to Utils.findRequiredView, c_2.a goes to Utils.castView (not needed here), and b goes to DebouncingOnClickListener with a becoming doClick. I am swapping helpers, not rewriting the binding, because the generated shape is what unbind and the rest of the class expect.

The override name needs care. The anonymous listener must implement DebouncingOnClickListener's abstract doClick, or it will not compile. It also will not reach onClickSubmit. DebouncingOnClickListener may filter rapid repeat clicks, and I have not confirmed that b did the same. The unbind path probably clears the listener through view2131361920, but that still needs a look. A test should pin down that both fields bind to the right types, that a click on asdBtnSubmit calls onClickSubmit, and that a missing required view fails with the "field 'mToolbar'" description.